The diamond recharge screen opens its custom-amount dialog through CommonAlertDialog builder methods with an unclear "_2" suffix. Other recharge and deduction screens use the same calls. These should use the dialog's plain setter names so call sites read consistently, while the dialog looks and behaves exactly as before.

When the user picks the custom option on DiamondRechargeActivity, the screen builds a CommonAlertDialog. It uses setTitle_2 with the fill_in_diamond_amount string and setMsg_2 with fill_in_recharge_amount. It also sets title type 1, edit mode on, edit result on, and numeric input, with a null positive button. The "_2" suffix is unclear. RechargeActivity, BuyDemandOrderActivity, OrderPayExpressMoneyActivity, BountyOrderTreeActivity, AuctionBondPayDialog and OperateBalanceActivity use the same suffixed calls. I'm moving every caller to the unsuffixed setTitle, setMsg, setTitleType, setEditModel, setEditResult, setEditInputType, setEditContent, setEditMax and setEditEventTag.

I considered keeping both names in the builder, but that leaves two ways to write the same thing. I'll check whether CommonAlertDialog needs its own update so the plain names carry the same behaviour. I'll also check that the plain setTitle and setMsg don't already mean something different there. Arguments and the order of calls stay the same. A test should confirm that the diamond dialog still shows its title and message, accepts only numbers, and returns the result as before.